The menu row adapter does not compile against the project's current image library and item model. It builds icons through an `ImageLoader`/`ImageOptions`/`RequestOptions2` API that the project no longer uses, and it reads a `title` field on the menu items. Rows should again load their subtitle URL as the icon with the genre placeholder, and should show each item's display name.

In getView, when an item's subtitle is non-null, the adapter creates a `RequestOptions2` typed as `ImageOptions`, sets `R.drawable.icon_genre` as placeholder, and hands it to `ImageLoader.from(context)...withOptions(...)`. It also sets the title text from `items.get(position).title`, and compares that same field with the `browser_start` string to draw that row centred with no icon. The sibling adapters are moving to Glide and reading `name` instead of `title` or `label`, so this file has to follow. Otherwise it keeps calling an API that is no longer there and reading a field that probably no longer exists.

I'll import Glide and `RequestOptions` and call `placeholder` and `apply` in their place. This matches how SettingsListAdapter and ItemListAdapter4 do it now. I'm not keeping a wrapper, because every other adapter calls Glide directly. Calling `placeholder` without reassigning is fine, because `RequestOptions` mutates and returns itself.

Both uses of `title` must become `name`, including the `browser_start` check, or the centred row stops matching. That check still dereferences `name`, so a null name would still throw, as a null title does now. A test should pin down that a row whose name equals `browser_start` gets its icon hidden and its title centred, and that the subtitle URL reaches the icon view with the genre placeholder.